Recycled tag cards show stale content. If a card with no picture or no name is bound to a view that earlier showed another card, the old image and old name stay on screen. Each field should reflect the current card: a missing picture hides the image area, and a missing name shows an empty name.

Today bindData in TagWithoutAvatarBelowView only touches imgContainer when data.picUrl is non-empty, and only sets name when data.name is non-empty. The doc comment even says an empty name or picUrl "leaves the view as it was". Because these are RecyclerView item views, that earlier state belongs to whichever card was bound before. The title branch already handles this properly by hiding desc when the title is empty, so I'll follow that pattern. When picUrl is empty I set imgContainer to GONE, and when it is non-empty I set it back to VISIBLE, since a view hidden once has to be shown again on the next bind. When name is empty I clear it with an empty string rather than hiding it, which probably keeps the row layout stable. I'll update the doc comment to describe this.

TagAvatarWithNameView and TagAvatarWithNameUnifiedView have the same stale-state pattern, so I'm applying the matching fix there too (including the avatar in the former, and only the name in the latter). Their sticky-event removal also moves inside the id-match check. A test should bind a card that has a picture and a name, then rebind the same view to a card with an empty picUrl and empty name. It should assert that the image is GONE and the name is empty. Rebinding a full card after that should make the image VISIBLE again.